The playback controls class doesn't line up with the ExoPlayer API the app builds against. Its error-message interface and player type have unclear names. Its player-error callback expects the older exception type. The play/pause check calls unclear accessors instead of the player's playback state and play-when-ready flag.

The class should also work with the player screen's own view binding. That screen needs to hand the class its binding, show or hide the controller, and read whether the controller is showing.

Without all this, the player screen can't wire up its controls, and error messages don't reach the view.

Right now `PlaybackControls` implements `Player.Listener` plus an interface `l_2<ExoPlaybackException>` whose name is unclear. It overrides a method `H` that builds the error pair, and an `onPlayerError(ExoPlaybackException)`. It holds two players typed as `com.google.android.exoplayer2.j_2`, named `player` and `lastPlayer`, which is equally opaque. `updatePlayPauseButton` decides the pause state from `A()` and `j()`. From the comparison against `STATE_ENDED` and `STATE_IDLE`, these are probably the playback state and play-when-ready. The `lateinit binding` is a `DetailsBinding`, so the class is tied to the details screen's layout.

I'll move everything onto the named library types. The class will implement `ErrorMessageProvider<PlaybackException>` with `getErrorMessage`, and `onPlayerError` will take `PlaybackException`. That is probably the signature `Player.Listener` declares in the current library, so the old override likely doesn't match it. Implementing the provider directly, rather than wrapping it, lets the same object be handed to a player view as its error message provider.

The two players become `ExoPlayer?`, renamed `videoPlayer` and `audioPlayer` to say what each drives. `updatePlayPauseButton` then reads `playbackState` and `playWhenReady` directly.

For the player screen:
- The binding becomes `PlayerBinding`.
- `initPlayerController` assigns it, because the kdoc says every method reaches `exoPlay` through it.
- `updateControllerVisibility` forwards to `showController` with `WITHOUT_TIMER or WITH_ANIM`.
- `controllerShown` loses `private` so the screen can read it; a separate getter would add nothing.

The behaviour I must keep:
- With no video player, the pause flag stays false, so the button is checked.
- The error pair keeps code 0 and falls back to "Unknown error" when the message is null.
- `onPlayerError` still reveals the button and then syncs its checked state.

The details activity imports this class under an alias. It still inflates `DetailsBinding`, so how it assigns the binding and which fields it reads still need a look. Anything that referenced `player` or `lastPlayer` has to move to the new names.

A test should pin down `updatePlayPauseButton` for a null player, for `STATE_IDLE` and `STATE_ENDED`, and for a ready player with play-when-ready true and false. It should also check `getErrorMessage` with and without a message.